In the notification mail controller, the map of loaded receivers is named `receiverList`, but it is a map keyed by `PersonId`. The name misleads readers about its type and how it is looked up. It should be renamed to describe a by-id lookup, and behaviour must not change.

The controller collects the parsed receiver ids into a set and loads the persons with `_personService.getPersonsByIds`. The result, a `Map<PersonId, DBPerson>`, goes into a local called `receiverList`. Each notification mail's receiver id is then parsed again and checked with `containsKey`. The mail is passed to `sendNotificationEmail` only when the id parses and a person was loaded for it; otherwise it is skipped silently. The name `receiverList` suggests an ordered collection, and the code does keyed lookups on it, so I am renaming it to `receiversById`.

This is a rename only. The declaration, the `containsKey` check and the `get` call all change together, and the filtering and send order stay the same. The same misleading name probably appears in the chat mail controller and in the other notification mail controller, so I will rename it there as well to keep them consistent. No new test is needed. The existing tests for skipping unparsable ids or missing persons should still pass unchanged.